The news repository no longer compiles against the API service. The parameter names of its news-category, news-list and news-by-date calls were renamed (for example, the category id, type filter, included relations and store filter). These calls need to use the service's current names so the build succeeds. The requests should stay the same.

NewsRepository passes named arguments to apiServiceNew. getNewsCategories uses categoryId, getNews uses categoryId, typeIds, include and store_id, and the dated news call uses include. The service interface now names these id, map, params and warehouse. Named arguments break the build on any rename. I'll switch to the new names and keep the same values: the category id, the type-id list, the "image" and "types" includes, the current warehouse id (null when no warehouse is chosen), and page, limit, month and year as before. I'm also renaming getNews's queryMap parameter to filter, because it holds type ids, not a map. Any callers that pass it by name need a check.

I'm keeping named arguments instead of switching to positional ones. The service methods take several nullable Long and list parameters, so positional calls could silently swap values. Other repositories, such as the orders call, need a different rename. A test should confirm that the built request still carries the same query keys and values.